The city storage code is hard to read. Several local variables are named `List`, the same as the Java interface they hold, so `List<SavedCities> List` appears in more than one method. The output stream used when saving is called `fIS`, which suggests an input stream, and the list of enabled cities is spelled `enanbledCities`. The names should say what each variable holds, and the typo should go. Behaviour must stay exactly the same: defaults in their written order, reading and writing cities.txt, and filtering enabled cities.

The class has four methods with poor local names. getDefaultCities builds six enabled cities in a fixed order: Torino, Grugliasco, Alpignano, Venaria Reale, Collegno, Druento. readAllSavedCities opens cities.txt, splits each line on a pipe, and keeps only lines with exactly three fields. If opening or reading throws an IOException, it falls back to the defaults and writes them back to the file. A second fallback of the same kind sits in the finally block in case close fails. saveAllSavedCities builds a string and writes it through a FileOutputStream with MODE_PRIVATE. It shows a Toast on failure and flushes and closes the stream in finally. getEnableCities returns only the cities whose getEnabled is true.

The problem is naming, not logic. Java allows a variable named `List`, because variables and types live in separate namespaces. It still reads badly. Inside that scope the simple name `List` also resolves to the variable in places where either could fit, so a later edit that uses the interface there would probably fail or do something unexpected. `fIS` on a FileOutputStream is misleading next to the real FileInputStream `fIS` in readAllSavedCities. A reader could easily think the save path reuses the read stream. `enanbledCities` is a misspelling.

I'll use `citiesList` for the list in both getDefaultCities and readAllSavedCities, `fOS` for the output stream, and `enabledCities` for the filtered list. A plain `cities` is tempting, but getEnableCities already takes a parameter called `Cities`. `citiesList` avoids two names that differ only in case. I'll keep the parameter as `Cities` and leave the Italian comments and the Toast text alone, so the change stays a rename and nothing else. All the renames are local to their methods, so no callers change and no public signature moves. The menu list adapter is getting the same kind of cleanup at the same time. Its arrays get names like `titles` and `subTitles` in place of numbered ones, and that part stands on its own.

Each use has to be renamed consistently, and the catch and finally blocks need it most. Both fallbacks reassign the list and pass it to saveAllSavedCities. If I miss one there, the code either won't compile or keeps a stale reference. If the variable is still named `List` there, it would not compile, but I'll still check every branch by hand. The same goes for the flush and close calls on the output stream in finally, and the null check before them.

Nothing about edge cases changes. A line with fewer or more than three fields is still skipped. A missing file still produces and saves the defaults. A number that won't parse still throws NumberFormatException, which the IOException handler doesn't catch. That stays as it is, and I'm not touching it in a rename.

Tests should confirm that behaviour is unchanged. With no cities.txt, readAllSavedCities should return the six defaults in their written order, all enabled, and create the file. After saving a list, reading it back should return the same ids, names and flags. Lines that don't have three fields should be skipped. getEnableCities should keep only the enabled entries, in their input order.